The footprint list adapter computes an item's relative view time in two places: once inline with its own parse-and-catch and once through its helper. `clear()` also resets header state that every bind recomputes anyway. Simplify this without changing which items show a time header.

In `onBindViewHolder` the current item's label is built inline. It parses `getViewTime()` as "yyyy-MM-dd HH:mm", formats it with `DateTimeHelper`, and catches `ParseException`, leaving `str` null on failure. The previous item's label already goes through `relativeTime(...)`. These two paths can drift apart, and the header decision compares their results. So I'll call `relativeTime(item)` for the current item too. Before relying on that, I need to confirm that `relativeTime` also yields null when parsing fails, so the existing comment about null still holds.

The `time = ""` in `clear()` looks redundant. Each bind assigns `time` from `prev`, and `prev` is null at position 0, which sets it to "". I should still check that nothing reads `time` outside binding, and whether the `ParseException` import is now unused. A test should check that headers appear only where consecutive items' labels differ, including when a view time can't be parsed, and that this still holds after `clear()`.